The swipe-to-refresh list bindings call the LiveData read and the refresh-callback method by names that the rest of the code does not use. The spinner state read and the callback wiring need to match the real LiveData API and the shared refresh-callback interface, so the bindings compile and the refresh gesture reaches the view model.

In RefreshListBinding2 the loading state is read with `loading.e()`, then passed through `safeUnbox`, so a null LiveData or a null value means the spinner is off. The refresh entry point is named `onRefreshCallback(int sourceId)`. Neither name fits what the code around it expects. LiveData exposes `getValue()`, and the refresh callback interface the bindings implement probably declares `onRefresh(int)`. Other bindings such as SwipeRefreshBinding name it `_internalCallbackOnRefresh` instead. With the mismatch, the `@Override` fails and the read does not resolve.

I rename the read to `getValue()` and the method to `onRefresh`. The null handling, the cast to Boolean and the `updateLiveDataRegistration(0, loading)` call all stay as they are. The same `.e()` read exists in SwipeRefreshBinding, SwipeListDataBinding and ListScreenBinding2, so those get fixed together. I still need to check the declaring header of RefreshListBinding2 and its callback constructor against the renamed interface. A test should pin down that a null loading value leaves the spinner off and that the refresh gesture reaches the view model.